A reserved lucky-bag group that never fills up keeps showing "预约中" in the reserved list after its rob countdown reaches zero. The row stays there until the user refreshes by hand. Once the time is up, the list should reload on its own and show the group as ended, "已结束", so users are not misled.

The joined-list ticker in BagFragmentViewModel recomputes each row's countDown every 300 ms from startCountDown and the elapsed time since joinedLastTick. When a row reaches zero, its status leaves 1 and 2, and from then on the loop ignores it. Nothing tells the reserved list that the group's time is up, so BagReservedFragment keeps showing stale "预约中". I plan to note, inside the synchronized block, the groupId of any row whose countDown drops to zero or below during this tick. After the lock is released, I emit it on _countDownFlow. That flow probably already drives a reload of the reserved list, which needs checking. Emitting outside the lock avoids suspending while holding the monitor. Because the check sits inside the `countDown > 0` branch, each row fires at most once. Rows already at zero when loaded never trigger it, which is fine because their state is already current. If two rows end in the same tick, only the last is emitted, but one reload covers both.

The test should join PAIR_BAG with a new user and open the bag tab. It first checks that row 0 reads "预约中". Then it advances the backend clock and the main looper by about a minute and waits for that row to read "已结束". That pins down the reload showing the backend's ended state.